The customer detail screen can only be viewed and closed. There is no way to reach the edit form from it. Users need an "编辑" action in the title bar that opens the customer's current details for editing, with the detail screen reloading after a successful save.

Right now CustomerDetailActivity wires only the left title area, which calls finish(). The right title view is never given text or a listener, so the detail screen cannot lead to CustomerEditActivity. I'll label the right title view "编辑" and register this activity as its click listener. In onClick, the R.id.title_right case starts CustomerEditActivity and passes the loaded datasMap as an extra. That way the form opens already filled, with no second fetch. I use startActivityForResult with request code 8200 so that a RESULT_OK from the editor can reload the details. I still need to check that onActivityResult handles 8200.

One edge case: the button can be tapped before the details have loaded. I'll guard on datasMap != null so nothing opens with empty data. On the edit side, sendDatas should send params built from datasMap instead of an empty RequestParams.

A test should check that tapping the right title opens the editor with the extra set. It should also check that a tap before loading does nothing.